A limited voter with many records opens the invite's record picker, and rows below the visible part are ticked, either by default or through select all. Those ticks can be lost when the picker is confirmed: the voter changes one visible tick, or the picker greys the records already voted and ticks the rest. In either case, records the list never scrolled to may miss the vote. Every record that shows as ticked should get the voter's answer, whether or not its row was ever drawn.

As I read it, saveSelection in the adapter only hands selectedIds to GlobalData. A row's id most likely lands in that set only once the row is bound or the user touches its box. The RecyclerView binds only what fits on screen, so a record far down like "Plot 30" probably never gets bound. Its tick exists only as a default (checkedByDefault or selectAll), and that is not enough to count it. This probably breaks most easily after a click on a visible box, or in the mode where voted rows are greyed and the unvoted ones, including newly added ones, start ticked.

The fix belongs in saveSelection, not in forcing every row to bind. Binding all rows defeats the recycler. Seeding selectedIds with every id up front would also override rows the user unticks. Instead, at save time I walk voters and add each header that is not selected and not yet in boundIds, when selectAll or checkedByDefault holds. I also put it into boundIds, so it is saved exactly as it would have bound. Rows already bound keep whatever the user left them at, so an explicit untick is not undone. Greyed rows are left alone, because the selectedDisabled confirmation decides those.

The test needs two cases that share the same steps. So I'll pull out a helper that opens the picker, waits for the layout, applies a caller-supplied tick change, confirms, answers A and finishes. The first case clicks box 0 and checks that "Plot 30" still records "1,,". The second adds "New plot" for the voter through add_limited_voters, opens the greyed picker without touching anything, and expects the same vote on the new record.